The sync modules fetch server data (audio albums, categories, audios and others) through the local preferences object, so settings storage and network calls are mixed together. Server requests should go through the app's API client instead, so that networking lives in one place and can be swapped or faked without touching preferences.

Today the three audio sync loops here call `preferences.getAudioAlbums`, `preferences.getAudioCategories` and `preferences.getAudios`. Each passes a local count from `audioSyncDao` as the offset and treats a null result as an empty page through `orEmpty()`. The group plan, user records and user resource modules fetch the same way, so this is one wiring problem across all sync modules, not a local bug. The fix is to point each call at `belteLixApi` and keep the method names and arguments as they are. I won't wrap preferences in a forwarding layer, because that keeps the wrong dependency. Every sync module has to move together so none still reaches the server through preferences. Where `belteLixApi` is provided to the modules still needs a check.

Control flow stays the same. The cap of `20000 + 1` passes, the early `return` on an empty page, the null-to-empty handling and the finally reporting are not touched. The pairing of offsets with endpoints (albums with `countCatalogs`, audios with `countSeries`) looks odd and needs its own look. A test should use a fake API client and check three things: pages are requested from it with the local count as the offset, an empty or null page stops the loop, and preferences gets no fetch calls.